The photo-adding screen uses short, unclear names such as b_2, h_2 and k, with methods like v, u, a, l0 and y0, to show the chosen picture as a circle. These names are probably not part of the image library's public API, so the screen is hard to read and may not build. The chosen or captured photo should still appear circle-cropped in the preview, written against the library's documented calls so the code builds and can be maintained.

In two places the activity turns the picked image into a drawable. One comes from a file path through BitmapFactory.decodeFile, the other from the camera's photoUri through decodeStream on the content resolver. Each wraps the bitmap in a BitmapDrawable and passes it through a chain of unclear calls: b_2.v(this).u(drawable).a(h_2.l0(new k())).y0(showImage). From where it is used, the chain appears to start a load with the activity as context, load the drawable, apply options built from a circle-crop transformation, and put the result into showImage. I'll rewrite both call sites with Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into, and import Glide, CircleCrop and RequestOptions in place of the three unclear imports. Nothing else in these methods changes: the decoding, the failure Toast and the popupWindow.dismiss after the camera case stay as they are.

I am not moving to a different helper or a shared utility. The code already builds a bitmap-transform option per call, and the same call shape is needed in MyDataActivity and other screens. Those screens use the same unclear names for Glide, and in some cases for the picture selector, HTTP, JSON and logging libraries, so they need the same treatment for the project to build as a whole. A test should check that picking a gallery image and taking a camera photo both show a circle-cropped preview in showImage, and that the project compiles against the declared Glide dependency.